The topology wizard page holds on to the FacesContext from the moment the page object was created. When the page is rendered again in a later request, getPage and its value bindings still use that old, stale context. Each render should use the context of the current request.

NetworkTopologyPage sets its `context` field once, when the object is built, through FacesContext.getCurrentInstance(). getPage creates a fresh TopologyPageBean and builds bindings against that field. performPostProcessing already looks up the current context again. A FacesContext belongs to a single request, so if the page provider lives longer than that request, every later getPage call works on a released context. The bindings then probably resolve against the wrong request or fail outright.

The smallest fix that keeps the current structure is to assign `context` again from getCurrentInstance() at the top of getPage. Everything later in that call, including the value bindings, then sees the live context. I keep the field initializer because other members may read `context` before getPage runs. I also update the field's Javadoc to say it is now captured again on each getPage call. A test should call getPage under two separate current contexts and check that the second call binds to the second context.